ItemClickAdapterCallback only accepts a click callback that is declared to return kotlin.Unit. A caller whose function returns any other value cannot be passed in without first being wrapped. The constructor should accept any ChatMessageBinder-and-Integer callback, whatever it returns.

Today the constructor takes a Function2 whose first two type arguments are contravariant, super ChatMessageBinder and super Integer. The return type, though, is pinned to kotlin.Unit. The constructor then casts the argument to Function2<ChatMessageBinder, Integer, kotlin.Unit> and stores it in callback. Because the return type is fixed, Java callers holding a function with another return type get a compile error, even though the item-click path probably never uses the result. Sibling classes such as ItemClickHandler and CallBoardDialog are getting the same loosening to a wildcard return, so this one should match them.

I'll widen only the parameter's return type to an unbounded wildcard and leave the field type and the cast as they are. Keeping the field as-is means code that reads callback is unaffected. The cast is unchecked, so it is erased at runtime; nothing should go wrong unless something reads the callback's result as Unit, and the users of callback still need a check for that. A test should pass a callback that returns a non-Unit value, trigger a click, and confirm it gets the right binder and position.